The card click listener and the viewer request code live in a class called `b_2` inside a package borrowed from an unrelated third-party namespace. That makes the activities and adapters hard to read and misleading. The click handling should sit with the app's own callbacks under a descriptive name, with no change in behaviour.

Right now MainActivity imports `com.amplifyframework.devmenu.b_2` just to compare `requestCode` against `b_2.REQUEST_VIEWER` in `onActivityResult`. When that code matches and `favoriteFragment` is visible, it refreshes the favourites. MoreWallsActivity does the same check before calling `notifyDataSetChanged`. The adapters construct `b_2` directly with kind 2 for category cards and kind 3 for wallpaper cards. The class name says nothing, and neither do its fields `y` and `z`. I'm moving it into the existing `callbacks` package as `CardClickListener` and naming the fields `adapter` and `item`.

I'm keeping the `kind` switch and the constant's value so the behaviour stays identical. Splitting it into two listener classes would touch more call sites for little gain right now. The dispatch code in WallpaperActivity has the same kind of problem, so that runnable moves to `callbacks.MessageRunnable` at the same time.

Every reference has to follow: both activities, CategoriesAdapter and WallpapersAdapter. While I'm editing these import blocks, I'll also put the misplaced `ads.GoogleMobileAdsConsentManager` import in order. Other references to `b_2` probably remain elsewhere and still need a search.

A test should check that opening the viewer from a wallpaper card and returning still refreshes the favourites in MainActivity and updates the list in MoreWallsActivity.